In the near-video list adapter, the author head image is cast using the fully qualified android.widget.ImageView name inline, while the file's other widget types are imported at the top. Make this consistent so the adapter reads cleanly and matches the file's import style.

Right now NearVideoAdapter imports AbsListView, BaseAdapter, Button and TextView from android.widget. But in the getView path, where headLoader loads item.getHead() into the ivMainVideoHead view, it casts with the full android.widget.ImageView name. That works, but it is noisy and out of step with how the rest of the file refers to framework classes. Nothing is wrong at runtime. It is only a readability issue.

The fix is to import android.widget.ImageView next to the other widget imports and shorten the cast to ImageView. I am not pulling the view into a local variable or changing how headLoader is called, because behaviour stays exactly as it is. I should check that no other class named ImageView is imported in this file, since that clash would make the import ambiguous. A test is not needed beyond confirming the file compiles and the head image still loads.